Every screen that asks the server for data repeats the same steps: open the loading dialog, then start the request through the data loader. The form screens for newcomers already share one helper for this, but the other screens each carry their own copy. The one-card screen is one of them. All screens should start a request the same way, so the loading behaviour stays consistent and can be changed in one place.

In onCreate, the one-card screen calls showDialogCustom(1001) and then DataLoader.getInstance().startTaskForResult with TaskOrMethod_OneCardSolutionGetCard, null params and itself as the listener. Login, password reset, address saving, parent identification and order info do the same thing by hand. NewcomersFormActivity already has a protected load doing exactly these two steps, but only its subclasses can use it. I'm moving that helper up into BaseActivity rather than copying it again. Then this screen calls load with the task type and null, and no longer needs the DataLoader import.

Passing null params has to keep working. load should hand params straight to startTaskForResult, the same as the direct call does now, and the dialog id stays 1001. I'm leaving this screen's taskFinished alone here; it probably still closes the dialog itself, and that needs a look. A test should check that opening the screen shows the loading dialog and requests the card once.